The tab observer labels each tab and installs a styled title view through cryptic calls, `o0O00000`, a direct write to the `oOO00` field, and `oo0OoOoO()`. Readers can't tell what these do. This tab setup should read as plain TabLayout API, with the same visible result.

For each tab, `TabsObserver` looks up the matching `SavedScreen` in the pager adapter's `fragments` list. When one exists, it sets the tab's label to `savedScreen.key` and builds a title view: text sized at `density * 18` in dp units (unit 1), using the `pu2` color state list. It then assigns that view to the tab's `oOO00` field and calls `oo0OoOoO()`, which probably refreshes the tab view. Read in context, the sequence amounts to setting the text and then the custom view on a `TabLayout.Tab`. I'll replace it with `setText(savedScreen.key)` and `setCustomView(tabTitleView)`.

The standard `setCustomView` stores the view and refreshes in one call. That is probably what the field write plus the refresh did, but it still needs a check. This fits the nearby renames in other files, where Rx operators, `FragmentPagerAdapter` and `addChildClickViewIds` become plain library calls. The null guards on `list2` and `savedScreen` and the loop bounds stay as they are. A test should confirm each tab shows its screen key and that the custom view is attached and displayed.